The app-list and notification-guide sort runnables order app items with a comparator that lives in the game package. The same ordering belongs with the junk sorting code. Both runnables should use that one comparator, so that saved app lists are ordered by a single rule.

Right now SortAppListRunnable copies fragment.adapter.items into a new list and sorts the copy with AppItemComparator.INSTANCE, so the on-screen order stays as it is. It then passes the sorted copy to GSActivity.saveAppItems. SortNotifiRunnable instead sorts fragment.selectedItems in place with the same comparator before saving. I'm switching both to ItemComparator.instance from app.junk.sort. That keeps one comparator for app items instead of a game-specific one. Keeping the old class next to it would let the two orderings drift apart.

The copy-versus-in-place behaviour stays the same in each runnable. Only the ordering rule's source changes. I still need to check that ItemComparator accepts AppItem and orders it the same way AppItemComparator did, including ties and null fields. If not, the saved order changes. Any other users of AppItemComparator need a look before it goes. A test should sort a mixed list with both comparators and assert that the saved sequence comes out the same.